In the coin pusher room, the recharge dialog does not always show a proper title. The pad's own 充值 button and the mid-play top-up pass internal labels ("from_room", "fun_playing") where the title belongs. They also pass no source page, so the recharge is not attributed to the pusher. Tapping 充值 should open the offer list titled with the normal recharge caption. A start refused for lack of coins should keep the "not enough coins" title, and both paths should name the pusher as their source.

In `OperationPushLayout` there are three calls to `mRoom.showRoomRechargeDlg`. The 充值 click passes "from_room" as its second argument. `showFunRechargeDlg` passes "fun_playing". Only the balance check passes a real string, `room_coin_not_enough`. All three pass null as the third argument. The second argument is probably the dialog's title, so the user would see a raw tag. I will give the charge button `R.string.charge_coin` and the in-play top-up `room_coin_not_enough`. For the source page, the two balance paths get "recharge_sourcePage_dozerbalance" and the in-play one "recharge_sourcePage_dozer". The remaining arguments stay as they are.

The regression test should go through the room the way a player does, rather than poking the layout directly. The existing test already leaves the balance at 5, refused. I re-enter "Coin Pusher 1" from the lobby and wait until the video is complete and `ll_push_start` is shown and enabled. I then pause briefly before tapping, probably because the click listener ignores rapid repeat taps. Tapping start should open a new dialog, not the one from the earlier refusal, so I compare against `ShadowDialog.getLatestDialog()` taken before the tap. That dialog must be showing, contain `recyclerview_charge`, and display the expected title. I then repeat the same check for `fl_charge` with `charge_coin`.

The in-play top-up and the source-page values are harder to observe from a test. For those I rely on the code change itself.